On devices with a display cutout, the ad playing control's play/pause and up buttons can end up under the notch. Other player controls have the same problem. These buttons should be kept clear of the cutout through one consistent mechanism, so they stay visible and tappable.

Right now showAdInfo in TouchAdPlayingControlView calls ViewUtils.setChildrenVisibility with a LinkedHashSet typed ImageView?. That set may hold a null upButton. The comment describes this as showing the controls at the start of the ad. Nothing in that call accounts for window insets. The other controls use their own assorted helpers for the same kind of view list: ViewInsets.applyInsets, CollectionUtils.updateVisibility, CollectionUtils.showControlVisibility, hideControls, setFocusableViews and ViewUtils.setVisible. So cutout handling is inconsistent across the player. I'm moving all of them onto a single shared applyWindowInsetsMargins(root, views, flag).

In this file I'll build the set with setOfNotNull<View>. That drops a missing upButton instead of passing the null through, and the doc comment needs to say so. The third argument stays true, as it was. The old util.ViewUtils import goes and is replaced by the new one.

A test should check two things. First, with a cutout inset, the play/pause and up buttons get margins applied. Second, a null upButton doesn't crash and is simply skipped.